The Panda sports API interface declares every `requestId` header as a non-null `String`. The stored Panda token is nullable, though: it is empty before a user has logged in, or before a token has been fetched. Because of this mismatch, callers cannot pass the stored token straight through. They must either force-unwrap it, which crashes when no token exists, or add conversions at every call site.

The Panda service should accept a missing token for all of its calls, the same way the other sports and games services are being relaxed. A request should then go out without the header instead of failing before it is sent.

Every method in `PandaApiService` takes `@Header("requestId") authorization: String` followed by a `lang` header. The calling side gets its token from `getSpPandaToken()`, which returns `String?` because it reads `KEY_OB_SPORT_TOKEN` from shared preferences and that key may not exist yet. So the interface demands a non-null value that the data source cannot promise to have. The remote source's call sites are moving toward passing `getSpPandaToken()` directly in extension-style fetch helpers like the one for latest market info, which the `checkExpire` wrappers now call. Those only type-check if the header parameter is nullable.

The fix I want is to make the `requestId` parameter `String?` on every endpoint in this interface: balance, match lists, live lists, detail, odds, bet, order status, bet list, cash-out and the rest. I'm not adding a default token or an `orEmpty()` at each call site. Retrofit already handles a null `@Header` argument by leaving the header off the request, which is the honest representation of "no token". An empty string would instead send a blank `requestId` that the server may treat differently from an absent one. Doing it in the interface also keeps the change in one place rather than scattering conversions through `PandaRemoteSource`. It also matches the parallel relaxation of `Authorization` in `FbApiService` and `culture` in `GamesApiService`.

The `lang` header stays `String`, because `languageType` is always assigned one of `"vi"`, `"en"` or `"zh"` and is never null. The query parameters also stay non-null.

There is one extra case. `getQueryLatestMarketInfo` also gets a nullable `@Body`, because its fetch helper now accepts `QueryLatestMarketInfoRequest?` and forwards it. I should check how Retrofit treats a null body argument. I believe it rejects it when building the request rather than sending an empty body. If so, a null request would surface as an exception inside `getResultPanda`, not as a quiet empty call. Callers should keep supplying a real request, and the nullability only widens what compiles.

Some things still need a look before I'm done. First, every caller of these methods should still compile; widening a parameter to nullable shouldn't break existing non-null arguments. Second, the expired-token path in `checkExpire` keys off response code `"0401013"` and refreshes through `getGameSportTokenV2`. With a missing token the server probably answers with some error. Whether that is the same code, and so triggers a refresh, I can't tell from here and should verify against real responses. The `internal` visibility on `pandaApiService`, `languageType` and `getSpPandaToken` in the remote source probably exists so the fetch helpers can reach them. I should check that nothing outside the module starts depending on them.

For tests, I'd build the Retrofit service against a mock web server and call an endpoint such as `getBalance` with a null token. The recorded request should carry no `requestId` header but still carry `lang`. Calling it with a token should show the header with exactly that value. A second test should pin down what happens when `getQueryLatestMarketInfo` receives a null body, so that behaviour is documented rather than assumed.